The inspection submission code still uses the old "RenviTo" naming. That includes the list fragment class that shows submissions, the database-interface methods that fetch, update the ID of and delete a submission, and the helper in the add-submission screen that populates the list. The name tells a reader nothing about what these pieces do, and it sits awkwardly beside the inspection_submission layout IDs and table names around it. I want these pieces renamed so their names describe inspection submissions, with no change in behaviour. Syncing, saving, deleting and returning to the submission list should all work exactly as they do now.

In the sync engine, the inspection branch of the submission loop does two things through "RenviTo" names. It loads the record with dbInter.fetchRenviToForm, and after a successful "add" it writes the server ID back with updateRenviToID before moving on to updateInspectionDetail and the detail sync. When that finishes, it checks RenviToList.isVisible. If the list is visible, it sets the SPCShowPrintDialog preference, builds a new RenviToList and replaces it into root_frame_inspection_submission through RenviToList.frag's fragment manager. The add-submission activity uses the same class and a deleteRenvito method, and its populateListofRenviTo helper is commented as needing to run after inits.

The fix is a pure rename that applies across files in lockstep. The list fragment class becomes InspectionSubmissionList. The database-interface methods become fetchInspectionSubmissionForm, updateInspectionSubmissionID and deleteInspectionSubmission. The populate helper is renamed, and the comments that mention it are updated too. Because the class is referenced statically through isVisible and frag, every caller has to change together, or the build breaks. The fragment class, the database interface and any manifest or layout references still need a look.

I am deliberately leaving some runtime strings alone. The fragment transaction tag "RenviToList" stays, because other code may look the fragment up by that tag, and changing it would be a behaviour change rather than a rename. The "addEditRenviTo" PHP query value stays as well, since the server dispatches on it. Renaming those would need matching changes elsewhere and is out of scope here. A test should check that syncing an added inspection still stores the returned ID and refreshes the list under the same tag. It should also check that deleting a submission still replaces the list fragment.